This view model does not read or build cleanly. Many of its Rx chains call operators with short, unclear names where a background-thread subscription or an Observable conversion is clearly intended. Several checks, such as whether a response succeeded or whether a game is a free game-time game, are written as property reads when they are probably functions on their types. The class should use standard, recognisable RxJava calls and the correct call forms, with unchanged behaviour. The payment event also needs to be reachable from elsewhere in the module so it can be observed and tested.

Nearly every repository call in this view model follows the same shape. It converts to an Observable where needed, moves the work onto `Schedulers.io()`, sets a `Loading` state in `doOnSubscribe`, logs and sets `Fail` in `doOnError`, and checks the response in `subscribe`. The scheduler step is written as `.s0(Schedulers.io())` on Observables and `.Z(Schedulers.io())` on the Flowable-returning calls, such as the shortlist calls, `fetchInviteLink`, `muteNotificationsForActivity`, `createFitnessCoverOrder` and `getActiveSubscriptionForUser`. In `addOrCreateChatGroup` there is also a bare `.A()` before that step. These names are unclear and do not match the RxJava 2 API the rest of the codebase uses through `io.reactivex`. The sibling view models being reworked alongside this one use plain `subscribeOn`, `toObservable` and `PublishSubject`.

Position and argument tell me what each call must be. A scheduler passed right after the source, ahead of `doOnSubscribe`, is `subscribeOn`. `observeOn` would leave the upstream network call on the caller's thread. So both `s0` and `Z` become `subscribeOn(Schedulers.io())`. The `.A()` in `addOrCreateChatGroup` sits exactly where every other chain has `.toObservable()`, so it becomes that. I am not adding local extension functions named `s0` or `Z` to make the current code resolve, because that would keep names nobody can read.

The response checks are a separate problem. `response?.isSuccessful == true` reads `isSuccessful` as a property. The same goes for `isFreeGameTimeGame` on `response.activity` and `state.details`, and for `isGameTimeTrialAvailable` on the details. These are probably functions on those model types, so they need call syntax: `isSuccessful()`, `isFreeGameTimeGame()`, `isGameTimeTrialAvailable()`. I still need to confirm each declaration. Fields like `isPlayoGame` stay as property reads unless the model says otherwise.

The semantics have to stay put. With safe-call plus `== true`, a null response, or a null `activity` or `details`, still counts as not successful or not free. The fallback branches, `Fail(Throwable(), response)` and the "Pay & Join" path, behave as before. The call that takes `isGameTimeTrialAvailable()` sits behind `state.details!!`, and that is only reached when `isPlayoGame == true`, so it is non-null by then. Nothing about the order of `doOnSubscribe` and `doOnError` changes. `fetchSubscriptionForUser` keeps its `doOnError { it }`.

`handlePaymentEvent` is currently private. I am making it `internal` so the fragment or other module code can observe the `SingleLiveEvent`, and so tests in the same module can assert on it. Making it public would needlessly expose it outside the module. Other files in this effort, such as the sign-up, bulk booking and me-overview view models, get the same clean-up. Any callers of `handlePaymentEvent` need checking once the visibility widens.

Tests should override the io scheduler through `RxJavaPlugins` to run synchronously. A successful `getActivityDetails` should move `loadActivityDetailsState` from `Loading` to `Success` and call `saveActivityDetails`. A null or unsuccessful response should give `Fail`. A free game-time activity should produce "Join for free". `addOrCreateChatGroup` should invoke its listener only on success. `cancelActivity` should remove the server-returned `activityId` from the database. A test should also observe `handlePaymentEvent` directly to pin down its new visibility.